In the method that fills the six count fields and wires up the second choose dialog, the snapshot-and-restore-on-cancel block runs straight into the surrounding code. That makes it hard to spot when reading. It should stand apart visually, with no change in behaviour.

Right now the code writes oneNumber through sixNumber into their TextViews. It then captures those six values in the final array `shown` and registers an OnCancelListener on mChooseDialog2. That listener puts the six counts back from `shown` when the dialog is cancelled, and after it comes the click listener on confirmTv. The cancel-restore logic starts on the line right after the last setText call, so it reads like part of the display code rather than its own step.

I only want whitespace here. I'll put a blank line before the `shown` declaration and one after the listener's closing brace. I'm not pulling it into a helper method, because that would touch more of the class for a purely cosmetic goal. With no logic changing, there is nothing behavioural for a test to pin down. It is enough that the class still compiles and that cancelling the dialog still restores the counts.